Several places in the app and its tests pass bare magic numbers where the Android framework provides named constants: a literal 0 as the SharedPreferences mode and a literal 33 for the API level check. Unused locals also linger. This should be cleaned up so the code reads clearly and lint stays quiet, with no behaviour change.

Right now the test in this file seeds the stored activation code with getSharedPreferences("CalendarioPrefs", 0). The zero is MODE_PRIVATE, but a reader has to know that, and lint flags the literal. The same pattern shows up in the app-start helper and the main activity test. In MainActivity, the permission gate compares SDK_INT against a bare 33, and there are leftovers that do nothing: an unused getIntent() result and an unread title query parameter. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, which give the same values, and delete the dead locals.

I'm not going further, for example by moving the preference names into shared constants, because this is meant to be a pure readability change. Each test file needs the android.content.Context import. Behaviour doesn't change, so the existing tests, including newTokenIsRegisteredWithTheStoredActivationCode, should pass unmodified. They confirm that the stored code still reaches the backend request.